The pull-to-refresh goods list is driven by two methods whose names, n() and o(), give no hint that one stops pull-up paging and the other allows it again. Every paged list screen calls them after each page loads, and readers keep having to check which is which. The list control should expose clearly named operations so the paging logic reads correctly at a glance.

In AutoFragment the paging callbacks call mGoodsLv.o() when bigSearchList comes back with 20 or more items, and n() when it is shorter or when code "7" arrives with items already loaded. The reload path also calls n() on the branch where it is not clearing the list. Those two letters are the only sign of what happens. The same n()/o() pattern appears in TreatmentCourseActivity, SearchClassifyActivity, MarketListActivity, QuickFindDrugActivity, StoreClassifyDrugActivity and ZeroListActivity. So I'll rename the methods on the list view class itself to disablePullUpToLoadMore() and enablePullUpToLoadMore(). A wrapper or per-screen comments would leave the cryptic names in place.

This is a rename only. The 20-item threshold, the ">= 20" comparisons and the code "7" handling all stay as they are. Every caller has to move in the same change or the build breaks, so I'll search the project for any remaining n( and o( calls on that view type. Comments that name n() or o() also need to be reworded, for example the ones in QuickFindDrugActivity and StoreClassifyDrugActivity. A compile plus a quick scroll-to-end check on one screen is enough: a short page should stop further loading and a full page should allow it.